Pulling a refresh layout down the way a finger does is a helper that only the picks tests can use, because it lives inside their package-private helper class. Other screen tests that need to refresh a list by pulling would have to copy it. The gesture should be available from the shared test view utilities, alongside layout and idling.

Today the pull-down gesture is a package-private static in Picks. It lays out the root view, then sends the refresh view a down event at y 50, moves every 40 pixels from 70 up to 630, lifts at 650, and idles the looper. Nothing in it is specific to picks. It relies only on layOut and idle, which the shared Views class already provides, so moving it there as a public static is the natural home. I will keep its behaviour exactly as it is, including the coordinates and the step, and not generalise it with distance parameters when no caller needs that.

The move means Views gains the SystemClock and MotionEvent imports, and Picks drops its copy along with those imports. PicksTabTest then imports Views and calls Views.pullDown. The existing picks test, where a release taken offline leaves the list after a refresh, is what pins down that the gesture still triggers a refresh from its new location.